The GraphQL input adapters in app.graphql.adapter, ReviewInputAdapter among them, import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as b_2, f_2, g_2 and h_2. That makes the signatures hard to read and review. The adapters should use the real type names, with no change to the JSON they write or to how reading fails.

ReviewInputAdapter implements b_2<EventReviewRequest>, and its toJson and fromJson take g_2, h_2 and f_2. Those are just aliases for Apollo's Adapter, JsonWriter, CustomScalarAdapters and JsonReader. Why these short aliases were chosen is unclear. They add nothing, and anyone reading the file has to map them back to the imports. The sibling adapters use the same aliases: CodeInputAdapter, CommentInputAdapter, EventDataInputAdapter, EventContextInputAdapter and AssociateTimeOffInputAdapter. So I'll fix them all the same way to keep the package consistent.

The fix is purely about names. I drop each "as" alias and spell out the type names in the supertype and in the override signatures. The bodies stay the same. toJson still writes reviewStatusCode through CodeInputAdapter.obj(false).present() only when the value is Optional.Present, and it still leaves out fields that are absent. fromJson still throws IllegalStateException("Input type used in output position").

I don't expect any name clashes. Nothing in these files defines its own Adapter or JsonReader, though other files in the package still need a look for leftover uses of the aliases. If there are serialization tests, they should pass unchanged. A test that writes an EventReviewRequest with one field present and one absent would confirm the emitted JSON keys stay the same.